The token refresh step does not fit how callers use it. They build it with the repository, both tokens and a continuation, then hand it to the flow builder as its block. It also reads the wrong repository member and tests the wrong status. Refreshing should work end to end.

Today RefreshTokenFlow is a plain class with a collect method. It does not implement the suspend function type over FlowCollector<Any>, so it cannot serve as a flow builder block. Callers probably construct it with an extra continuation argument, and no constructor takes that. The same pattern runs through the neighbouring loaders, such as EpisodesLoader. They get the function-type supertype, a secondary constructor that ignores the completion, and an invoke that delegates. I follow that pattern here instead of rewriting collect, so existing direct calls to collect keep working.

Inside collect, the call goes through repository.api, but HomeUseCase exposes homeRepository, so the call has to move there. The failure branch compares against HttpStatus.Failure. I want it to fire on HttpStatus.Unauthorized, emitting TagOnly with the numeric status and never parsing the body. body<AuthResponse>() also needs its ktor import. A test should check a few things. EmptyTagged goes out first. An unauthorized response yields only the status value. Any other status leads to body parsing.